The splash screen sets its status bar appearance (light or dark, from the is_light_mode resource) through its own hand-rolled dispatch across API levels: one controller for 35 and up, another for 30 and up, and a legacy one below that. The article screen does the same with a separate family of classes. This duplicated, per-version code is hard to keep correct as new Android releases ship. The splash screen should keep the same status bar appearance on every supported API level, without carrying its own version-specific branching.

Right now SplashActivity builds a KeyboardController from the decor view, reads Build.VERSION.SDK_INT, and picks Api35InsetsController, Api30InsetsController or LegacyInsetsController in a when ordered newest first. The comment notes the ordering matters so 35 and up never fall to the API 30 class. It then calls setLightAppearance with the is_light_mode boolean. The only output I care about is the status bar appearance. The keyboard controller exists just to feed those constructors.

AndroidX core already ships WindowInsetsControllerCompat, which takes the window and decor view and picks the right platform implementation itself. Setting isAppearanceLightStatusBars on it expresses exactly what setLightAppearance did here. It also removes the ordering hazard, because there is no when to get wrong. I prefer this to consolidating the project's own classes into one shared helper. ArticleActivity has a parallel InsetsControllerApi23/30/35 family doing the same job, and I'm switching it over too. That keeps both screens on the library. Afterwards the Api30, Api35, Legacy and KeyboardController imports go away. I still need to check whether other code uses those classes before deleting them, and whether the Build import is still needed in this file.

One difference to keep in mind: I don't know whether setLightAppearance also touched the navigation bar. If it did, I'd need to set isAppearanceLightNavigationBars as well, so I'll check before relying on status bars alone. A test should pin down, for both light and dark resource values, that the status bar appearance flag matches the resource on a pre-30 device, on 30–34, and on 35 and up.